The replay like view model has fallen behind the shared contracts it depends on. The agreement helper, the data store, the base view model and the playback callback have all been reworked across the viewer, and this class still uses the old member names and shapes, so it no longer builds. The replay like feature should work exactly as before once it is updated. That covers the like count, the like lottie timer and visibility, the agreement checks with retry, and the login prompts. Nothing user-visible should change. Only the way it talks to its collaborators should be brought up to date.

This view model drives likes on replays. It throttles taps into requestLike(), sends the pending count, and updates the count through likeCountViewModelHelper. It runs a lottie timer derived from the replay duration and the like count, and it gates lottie visibility on page selection, orientation and highlight state. It also builds an anonymous ShoppingLiveViewerAgreementHelper callback object for agreement checks, login and snackbars. Every one of those touchpoints calls into types that have been renamed or reshaped, and the sibling live view models are getting the same treatment. So the work here is alignment, not new behaviour.

On the data store side, the lazy page-selected and landscape sources should now come from pageSelectedLiveData and landscapeLive. These feed the MediatorLiveData that recomputes lottie visibility, so they have to stay LiveData-typed. The highlight source becomes highlightVisible, and the duration read in startLikeLottieInterval() becomes getDuration(). The guard there stays as it is: no timer while the duration is zero or the like count is null or zero. The playback hook is now onPlaybackPositionChanged instead of onTimeUpdated. Its body still only calls startLikeLottieInterval(), which does nothing while a timer is running.

The agreement helper interface is the bigger reshape, and the live more model already follows the new form. Request info and the expanded-view flag are properties now. I'll back isExpandedView with fullDataStore.isLandscape, the plain Boolean, rather than the view model's own lazy isLandscape, which is a LiveData and happens to share the name. showMessage becomes showSnackBar and forwards to updateShowSnackBar. startLoginActionIfNeeded becomes requestLogin, which still calls startLoginIfNeeded(). The none-Naver-auth request method and its success, failure and cancel callbacks take the helper's new names, and onAgreementIsAcceptedCancel becomes onAgreementIsAcceptedCanceled. The interface probably no longer declares getIsNetworkConnectedValue, so it can't keep override. I'll leave it as a plain member of the object. Nothing calls it through the interface any more, so I should check whether the helper now gets connectivity some other way.

On the helper's action side, updateAgreementState is now resetRetryHelper, and I'll call it in both places: after a successful like response and right before each throttled requestLike(). handleRequestError becomes onErrorIfSolution, and it still receives a lambda that retries by calling requestLike() again. As the existing comment says, that retry sends whatever is pending at retry time, not the failed call's count. That is intended, so it stays.

onPageSelectedChanged needs super<ShoppingLiveViewerBaseViewModel> now. The class probably inherits a default for that method from an interface as well as from the base class, and Kotlin then requires the qualified super call. I'll pick the base view model so the existing base bookkeeping still runs before the throttle pipeline is resubscribed and the lotties reload.

For tests, I want to pin these down:
- A successful like response updates the count and resets the helper's retry state.
- An error response goes through onErrorIfSolution, and its retry calls requestLike().
- A playback position update starts the lottie timer only when the duration and like count are both non-zero.
- Changing highlight, page selection or orientation recomputes lottie visibility.
- isExpandedView follows the data store's landscape flag.